The graph library's API has been renamed, and ScaleLayout, like the other layout classes that use it, no longer builds against it. Bring its calls in line with the current names, without changing how nodes are scaled, restored or positioned.

Right now ScaleLayout sets its trace flag from Graph.controlToken(). After propagating, it walks the touched nodes through NodeList2.nodeIterator(). When it restores each node's size, it calls graph.setNodeSize(next, size), but only after reading the node's location, and it sets that location again afterwards so that shrinking back does not move the node. The library now offers these as Graph.getKey(), iterator4() and setSize. Sibling classes such as MultiplexLayout, Anchor and PackStyle are moving to getKey() in the same way. I am renaming the calls rather than adding a shim, because a shim would leave two spellings for the same call across the layout package.

The logic must stay exactly as it is. The trace check still compares the key with null. The read-location, set-size, set-location order must be kept. The pending/hasCurrent loop is unaffected. The nodes() call at the top of layout() probably still resolves, but it needs a look, since MultiplexLayout switches to nodeIterator(). A test should check that undersized nodes are enlarged and then restored to their former sizes, with their locations unchanged.